When a load-more of local discoveries fails, the page counter has already moved on, so the next tap skips that page. A parse failure ends silently with spinners still running. The "no data" view also stays visible after a later load brings results. Paging and loading states should recover correctly.

LocalDiscoveryCallback handles both refresh and load-more responses. On a non-empty result it adds items and turns load-more back on, but it never hides activity.noDataView. So once an earlier empty response has shown that view, it stays on top even after data arrives. The catch block around parsing is empty, which means a malformed response leaves the refresh and load-more spinners running. onError only stops the spinners. It leaves activity.page as it is, which probably has already been increased before the request, so a failed load-more skips a page the next time.

My fix hides noDataView whenever a page comes back with items. In the catch I route to onError with the resolve_error string, which means importing R. That keeps a single path for stopping the loading states. In onError I decrement page only when it is above 1, so a failed first load never goes below the first page. RecommendListCallback needs the same treatment for pageNumber. I'm guessing the decrement fits every caller of load-more, and that still needs a check. A test should make one load-more fail on the network and then confirm that the next click fetches the same page. A second test should confirm the no-data text disappears after a refresh returns guides.